On the mobile online evaluation page, "submit all" does not work correctly for people the evaluator never opened. This shows up with an anonymous account submitting without opening anyone, and with by-indicator evaluation. The wanted outcome is that submit all sends the saved answers for every evaluated object, opened or not, so that each sub-task ends up submitted.

In doSubmitAllValid, the non-multi-save branch gathers answers with evalOnlineMobFormService.getObjResultMap(view, objId, false) for each id in dyIdList and puts them into the returned map. Nothing puts those answers into the page cache, though. An object the user actually opened has its answers cached in the page under its id, and the submit-all step probably reads from there. An object that was never opened has no cache entry, so its answers are probably missing when submit all runs and its sub-task is not marked submitted. That fits the anonymous-account case, where 9001 and 9002 should both reach status "C".

I plan to replace the forEach with a loop. It copies the result map into a HashMap, writes it with SerializationUtils.serializeToBase64 to the page cache keyed by String.valueOf(objId) (the same way opened objects are stored), and still fills resultMap in order. A HashMap is used because it is serializable. Writing for already-opened objects probably overwrites their entry with the same answers, which I want to confirm. I still need to check that the reader decodes this exact key and format. The tests should check that both sub-tasks reach "C" in two cases: an anonymous account that opens nobody, and by-indicator mode (responsemode "2"), where the total-indicator scores 92.00 and 96.00 appear before submitting.